On the line-help screen, tapping the "current location" button before any location fix exists crashes the app. Picking a city from the city chooser before a fix arrives crashes it too. Both actions assume a location is already known. Without a fix, the button tap should do nothing, and choosing a city should still work, with AR staying off.

In btnCurrentLoactionClick the code sets mIsClickBtnCurrent, clears mSelectCity, copies locationPosition into mPosition and then calls getLatitude on locationPosition. It relies on a comment claiming the field must be non-null, which nothing enforces. So a tap before the first fix throws. I'll return at the top of the method when locationPosition is null. Returning before the flag is set matters: mIsClickBtnCurrent is never reset here and it stops later location updates from changing the layout. Setting it on a no-op tap would leave the screen stuck. mSelectCity is also left alone.

The city-picker result handler dereferences locationPosition the same way. There I don't want to drop the chosen city. I'll treat a missing fix as "inside China" by short-circuiting the cityIsChina check. That skips the abroad/AR branch guarded by !cityIsChina, so AR stays off. The branch taken when cityIsChina is true still needs a look to confirm it behaves sensibly with no fix. Tests should cover both paths with a null locationPosition: no crash, the flag stays unset after the tap, and the selected city is kept with the non-AR show type.